An OSLC query whose where clause compares a date or datetime attribute with something that isn't a date, such as statusdate>"notadate", isn't rejected as a bad request. It should fail with a 400 and a message naming the value and the attribute, the same way a malformed number already does.

Today `value` in `OslcQueryHandler` strips a term's quotes and any type or language suffix. For a numeric attribute it checks that the text parses as a number and throws the "invalidnumber" `MXApplicationException` if it does not. Every other attribute type gets its raw text back unchecked. So a date comparison carrying garbage goes straight into the query, and it probably fails somewhere later with an unhelpful error instead of a clean client-side message.

I'll add a branch after the numeric one for `MaxType.DATE` and `MaxType.DATETIME`. It tries `MXFormat.jmigStringToDateTime` on the value, since that is the ISO form records give their dates in, so a round-tripped value always passes. If that throws an `MXException`, I raise a new "invaliddate" `MXApplicationException` with the attribute name and value. The parsed result isn't needed; the original string is still returned.

The "oslc" message group needs a matching "invaliddate" entry worded like "notadate is not a valid date for STATUSDATE". That still needs a check.

A test on mxapiperson should send statusdate>"notadate" and assert a 400 status and that message text.